On the EPG screen, the coroutine that builds the global search state for the selected source (index 26, an `EpgViewModel` paired with a `Triple` key) has no branch in this dispatcher. The default branch builds index 29, so index 26 runs the wrong task.

The dispatcher should handle index 26 directly. For a signed-in account with a bound source and a content policy, it should return the search state. That state includes whether the source, or any of its channels, uses plain HTTP. Otherwise it should return null. Search on the EPG screen depends on this state being correct.

The class dispatches on an index in three places: `create`, `invoke` and `invokeSuspend`. Today index 26 has a case in none of them. A comment near `create` says the default branch builds index 29, so any index outside 0 to 28 also runs the last task. Index 26 is inside that range but has no case of its own. That means it probably also falls through to the default and behaves like 29. Whatever request the EPG screen sends with index 26 therefore never produces a search state.

Case 26 is currently handled in a separate pending dispatcher, together with its helper method. I want it in this class instead, with cases in all three switches. In `create` it constructs a new task from the `EpgViewModel` receiver and the `Triple` argument. In `invoke` it can share the body already used by 25 and 27: create the task and run `invokeSuspend` with `Unit`. In `invokeSuspend` it delegates to a private helper, so the switch stays readable. The pending class then drops its three index-26 branches and its copy of the helper, so only one dispatcher owns the index. The store, session and catalog calls the pending copy makes use different names from the ones this file uses. I still need to check that `createRepository`, `getSourceIdentity`, `getContentFilter`, `openSnapshot` and the rest behave the same as the calls the pending copy relies on.

The helper first throws on a failed result. It then gets the `SourceSelectionStore` for the key from the view model. Under `SourceSelectionStore.storeLock` it does only two things: it checks the account session with the first and third parts of the key, and it reads the binding for the slot, which is the middle part. I keep only those two steps under the lock rather than wrapping the whole build in it. The policy lookup, snapshot open, channel-list load and history read can be slow, and holding a shared store lock across them would block other users of the store. The cost is that the binding I read could be replaced before the policy is read. I accept that, because each later read uses the binding's label that was captured under the lock.

After the lock, a missing binding or a missing policy means the helper returns null, and so does a signed-out account. Otherwise it opens a local catalog snapshot for the CHANNELS kind. It loads the channel list from the store only when no snapshot exists, and it always reads the search history.

The HTTP flag starts true when the source address begins with "http://", compared without regard to case. Otherwise it is true only if the channel list is loaded, has channels, and at least one channel URL begins with "http://". One consequence is easy to miss. When a snapshot exists, the channel list is null, so the flag reflects only the source address. The result is a `GlobalSearchState` built from the binding label, channel list, policy, history, `false`, the flag, the snapshot and the constant 63720. I copy those values as they are rather than reinterpreting them.

Tests should pin down four things:
- Index 26 goes through `create` and `invoke` and yields a search state, not index 29's behavior.
- A signed-out account, a missing binding and a missing policy each give null.
- The HTTP flag is set by an "HTTP://" source address, set by one plain-HTTP channel among HTTPS ones, and not set when the address is HTTPS and a snapshot exists.
- The channel list is loaded only when no snapshot exists.